The login screen in loginform builds its login and exit button layout params with a bare -2 as the width. That is a magic number, so readers have to guess what it means. The width should say plainly that the buttons wrap their content, as other screens are being cleaned up to do. Behaviour should not change.

In loginform's setup, the login_button and exit_button each get a new LinearLayout.LayoutParams with width -2, height buttonHeight and weight 1.0f. The value -2 is Android's WRAP_CONTENT sentinel, but nothing in the code says so. The same cleanup is going on elsewhere: regsninputcompanlyname gets named window-feature, flag and orientation constants, CompanyNameEnterKeyListener gets KeyEvent.ACTION_DOWN, and help_form gets Color.RED. I'll replace -2 with LayoutParams.WRAP_CONTENT in both places. LayoutParams is already the type these variables are declared with, so the name should resolve, though I should check that the import is the ViewGroup one, since that class defines the constant.

The constant has the same value, so layout, height and weight stay the same. The second assignment reuses b1dcb for b2, and I'll leave that alone. There's nothing new to test beyond checking that it compiles and both buttons still size and share the row the same way.